The global-shift options in the tiling pipeline accept only the concrete Point3 class. That applies to the per-dataset shift function, the single common shift, and the pre-transform setup that consumes them. Callers who hold shifts as some other point implementation must copy them into Point3 first. These APIs should accept any point that satisfies the general point interface, ILcdPoint.

Right now createPreTransforms takes a Function<String, Point3> for per-dataset shifts and a Point3 for the common shift. A non-null matrix function shadows both. Otherwise a dataset's own shift is used, and when that is null it falls back to the common shift and then to an .xyz file beside the dataset. The builder setters setGlobalShiftFactory and setGlobalShift, and their fields, carry the same Point3 types. Only getX/getY/getZ are needed, so the concrete class buys nothing. I'll widen the parameters and local variables to ILcdPoint instead of adding overloads. Overloads would duplicate the fallback logic and make lambda arguments ambiguous.

The same narrowing appears in MaterialProvider getters, SplitAxis and ImageMath, so those move with it. Callers that assign getPosition or interpolate results to Point3 will stop compiling and need a look. A test should check precedence: a matrix function returning null still shadows the shifts, and a null per-dataset shift falls back to the common shift.